The main screen's selection handling still uses the old note class and its `pinned` field. The note model now lives in one shared class, where the pin state is a field named `isPin`. The pin/unpin toggle for selected notes needs to read the pin state from that class so it agrees with the database and the list diffing.

SelectionHandler decides the initial state of the pin toggle by walking the selected notes twice. Each pinned note counts -1 and each unpinned note counts +1. If the balance is negative, checked (or checked2) is set to false. A tie or an empty selection leaves it true. The handler imports `app.model.Note` and reads `.pinned`. The shared `model.Note` exposes the same state as the `@JvmField` `isPin`, which is the column NoteDaoImpl sorts on with "isPin DESC".

I only change the import and the two field reads. The balance arithmetic, the `< 0` threshold and the tie behaviour stay the same. NoteListHandler and the backup code get the same import switch. Any other callers of the old class still need a look. A test should fix that two pinned and one unpinned give false, and that a tie or an empty list gives true.